The popup for renaming a saved record is called CreateFolderPopup2. The name suggests it creates folders, which misleads anyone reading the many result and preview screens that use it to rename records. It should have a name that says what it does, RenameRecordPopup, and every screen should use that name.

Every result or preview screen that lets the user edit a record's title builds CreateFolderPopup2. This includes the PDF-to-HTML preview's editName, the number OCR, erase-page, watermark and sign screens, and others. Each one passes the activity, the record bean and a view model. The callback then updates the shown title from recordName and, at most sites, stores the record back. The class's job is renaming a record, not making a folder. The "2" suffix adds nothing, and a real folder-creation dialog is probably easy to confuse with it.

I'm renaming the class to RenameRecordPopup in app.ui.dialog and keeping its constructor and behaviour as they are. That way each call site only needs its import and constructor name changed. The callbacks, and the way each site shows or dismisses the popup afterwards, stay the same. I'll look for any remaining references to the old name so the build stays clean. No behaviour changes, so compiling every caller is the main check.